Several Compose UI test classes each repeat the same hand-written JUnit rule that runs setup such as sign-in or a backend reset before the activity launches. They also each repeat the same text-waiting helper. This copy-paste is noisy and drifts easily. I want that setup and waiting logic shared in one place, with the tests behaving as they do today.

In TodayRunsScreenTest, the rules field builds a RuleChain whose outer rule is an anonymous TestRule wrapping a Statement. That statement calls signedIn() and then evaluates base, and app sits inside the chain. waitFor polls onAllNodesWithText for up to 10_000 ms. PlannedRoutesScreenTest, ActiveRunScreenTest, AppShellTest and StartApp have the same boilerplate, and only the setup body differs. AppShellTest waits 20_000 ms.

I'm moving this into a shared test helper file with two pieces. The first is beforeActivity(app) { ... }, which keeps the outer-rule ordering so setup still runs before the activity launches. The second is a ComposeTestRule.waitForText extension with a millis parameter that defaults to 10_000, so AppShellTest can pass 20_000. Each test keeps its private waitFor wrapper so that call sites stay untouched. The TestRule and Statement imports go away here and in the sibling tests. PushAndUpdatesTest uses a different rule, but its waitFor can switch over too. The existing tests should still pass, which confirms that sign-in still happens before launch.